The view models get their main coroutine dispatcher by reaching into kotlinx.coroutines internals (MainDispatcherLoader.dispatcher). That is not a supported API and may change or break on a library upgrade. They should obtain the main dispatcher through the library's public entry point instead.

SplashViewModel builds its scope by reading MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal, calling getClass() on it as a null check, and combining it with a fresh job. The internal package carries no compatibility promise. Its field could be renamed, or made inaccessible, in any release. Dispatchers.getMain() is the public accessor for the same main dispatcher, and it returns a MainCoroutineDispatcher, so the local variable's type and the scope construction stay as they are. I swap the import and the one assignment, and the getClass() null check can remain.

The same pattern appears in StatsViewModel, HomeViewModel, SearchViewModel and DetailViewModel, so they all get the identical substitution. That way no view model still depends on the internal package. A test should check that each view model can still be constructed, and that its scope runs on the main dispatcher. In a JVM unit test, that probably means installing a test main dispatcher with Dispatchers.setMain.